The ad renderer and controller classes import ConstraintLayout, Lifecycle and the coroutine APIs from `androidx2` and `kotlinx2` packages rather than the standard `androidx` and `kotlinx` ones. They should reference the standard AndroidX and kotlinx.coroutines packages, so the SDK resolves against the libraries it actually depends on.

In CompositeFullscreenAdRendererImpl, ConstraintLayout and Lifecycle come from `androidx2.*`, and CoroutineScope, Dispatchers and cancel come from `kotlinx2.coroutines`. Why the code uses these prefixes is unclear. The same pattern appears in EndScreenRendererImpl, CompanionRendererImpl, EndScreenControllerImpl, the VAST fullscreen and linear controllers, and several other views. Those files also pull in flow operators, ViewCompat, launch and withContext through the same prefixes. The class names and members used are the standard ones, so these prefixed imports probably point at packages the build does not supply under those names.

I'm fixing only the package prefix in the imports, keeping the identical class and function names and not touching any bodies. I do this in every affected file at once, because a partial rename would leave the module split across two package roots. I still need to search the rest of the project, including files beyond these, for any remaining `androidx2` or `kotlinx2` references, and to check that the Gradle dependencies declare the standard artifacts. The main check is that the module compiles. After that, an existing renderer or controller test should run with the standard Lifecycle and Dispatchers.